The profile editor's code refers to binding fields that don't match the views the profile_editor layout actually binds, such as includedHeader.coverImage, avatarImage, btnPicture, etDescription and switchView. The editor code should use the real bound views so cover and avatar crops load again.

In the image loader, the cover branch sets the decoded cropped bitmap on includedHeader.coverImage.getImageView() and sets that view's scale type to CENTER_CROP. The avatar branch calls avatarImage.setAdjustAvatarDrawable(bitmap). Neither name lines up with the binding class, which exposes coverImageLayout as a CoverImageLayoutBinding and the avatar as a RoundedAvatarImageView named avatar. I'll point the cover at coverImageLayout.coverImage.imageView, using property access since that's how the inner binding presents it, and the avatar at avatar. The decode-failure path stays as is. The Uri and placeholder flag are still set only after a successful decode.

The same mismatch runs through the sibling classes, so they need the same kind of renaming. Examples are scrollView to profileEditorScrollView, spinner to fanbookSpinner, and etWebsite to profileEditWebsiteAddress. The edit-text error calls also change from resetErrorState to clearErrorState and from setError to showError. I'll check that CoverImageLayoutBinding really has coverImage.imageView. A test should confirm a cropped avatar and a cropped cover each end up in the right view.